The crash-initiated game's side menu offers only "how to play" and "game limits", so players have no way to look back at their own bets. Its onboarding is a static image overlay that appears every time, with no memory of what the player has already seen. Please add a bet history entry to the menu that lists the player's bets page by page, live ones first and then archived ones, showing each bet's stake and result. Please also replace the onboarding with one that highlights the bet panel and then the round history. It should resume at the first page the player has not seen and stop appearing once all pages are seen, the way the other games already behave.

The fragment's hamburger menu is built from two LeftMenuButton entries, how-to-play and game limits. Nothing in the menu opens a bet history, even though a draveNorViewModel is already available to the fragment. `onBoardingImageVisibility()` only sets `binding?.onboardingImages` to visible. It has no notion of pages and keeps no record of what was seen, so the same overlay returns every time and points at nothing on the actual screen.

For the history I want to reuse the shared CommonDraveNor dialog rather than write a new screen. It already knows about a live fetch, an archive fetch, a loader, a no-records state and an adapter. I'll wire its two fetch requests to `draveNorViewModel.getDraveNorList` with PagingFetchType.VIEW_MORE and ARCHIVE_MORE, call `fullDialog()`, attach SgCrashInitiatedDraveNorAdapter, and `callService()`. The fragment keeps the dialog in a `draveNor` field so one observer on `observeDraveNorData()` can feed it. Before any dialog has been opened, that observer returns early. On dismiss the dialog's items are cleared so the next opening starts fresh. The menu label goes through `CMSUpdate.findValue`, with a local string as fallback, and the entry gets its own icon. CommonDraveNor binds its views in onCreate, and all of those lookups except the loader and the no-records view move to `requireViewById` so a missing id fails loudly.

The observer needs some care. The loader follows `status == Status.RUNNING`. "No records" may only show when the response has no data, the total is zero, and the recycler has no children yet. Otherwise an empty archive page after a full live page would wrongly say there is nothing. Offset, limit and fetch type come from `observePagingData()`. When that is null they default to 0 and VIEW_MORE.

For onboarding, the static images can't be made to track pages or point at real views, so I'll render ComposeCrashInitiatedOnBoarding into a `multiplierOnboardingView` Compose host. Each page is built from a live view, first `betView` and then `roundView`, using its on-screen location. The cutout's y is measured from the screen's bottom up to the view's top, which is how the Cutout's documentation defines it. The arrow is a sixth of the screen width. If the view's centre sits in the upper half, the arrow goes below the view flipped by 180° and the buttons sit low. Otherwise the arrow goes above the view. Progress lives in OnBoardingPreferenceUtils, keyed by the game's name, as the other games do. On the first run the list is empty, so I'll seed it with one unseen OnboardingItem per page. `indexOfFirst` then gives -1, which I coerce to 0. If the list is non-empty and every page is seen, the onboarding simply doesn't open. Both onNext and onDismiss mark the page seen, and dismiss also nulls `onboardingPage` and hides the host.

Some edge cases remain. `listOfNotNull` drops a page whose binding is gone. The locations are read when the method runs, so the views have to be laid out by then; this probably deserves a look at the call site. Other pieces change alongside: a new OnboardingPage model in commons, defaults on Coefficients, an AnimatedTextSetter for the history rows, new strings, the icon, and the layout host.

Tests should drive the real flow in the existing OnePunchTest. One test places a 70.0 bet at 2.0 with the round crashing at 1.5, then taps menu position 2. It should assert that the first row's stake is 70, its payout is 0, and the row reads "Lost". A second test checks that the onboarding opens at page 0 with two pages. After page 0 is marked seen and the game is reopened, it should start at page 1, and it should not open at all once every page is seen.